The create-checklist-item response mapper hands the returned item to a shared mapper whose name points at todo wrappers, not checklist items. It should build the ChecklistItem directly, with its typename and checklist-item fragment, the same way the edit mapper does.

Right now the mapper reads `Data.FIELDS[0]` through `TodoWrapperMapper.INSTANCE` and trusts whatever comes back to be a `ChecklistItem`. Nothing local says how the typename or fragment are read. Whether that shared mapper really builds this type still needs a look. In any case, keeping this mutation tied to it is fragile. I could write another dedicated mapper singleton, as `TodoActionDataMapper` does for templates. But the edit mutation is moving to an inline reader, so I'll match it for consistency. The reader reads `ChecklistItem.FIELDS[0]` as the typename and `ChecklistItem.Fragments.FIELDS[0]` through `ChecklistItemData::fromReader`, cast to `ChecklistItemData`.

Here `responseReader` is already the `j.a.a.a.y` reader type, so unlike the edit mapper I don't need `ResponseReader.of`. The `j_2.d` null check on the item stays, so a null object still throws. The new reader itself has no null check on the typename, so a null value would be passed straight to the `ChecklistItem` constructor. A wrong fragment type fails at the cast. A test should check that a response with a typename and fragment yields `Data` holding exactly those, and that a null item is still rejected.